The profile's match lists need their own view model. Today the profile's factory always builds a ProfileViewModel whatever class is requested. Asking it for the match-list view model would fail with a bad cast instead of giving a working list. It should build the right one.

Right now ProfileVMProviderFactory.create ignores modelClass and returns a ProfileViewModel cast to T. Its own doc comment warns that the cast is unchecked and the factory is only for ProfileViewModel. The profile screens probably now want a MatchListViewModel for the match lists. Requesting that type through this factory would fail with a ClassCastException where the caller uses the result.

I'll branch on modelClass: return a MatchListViewModel built from the same app and appRepository when that class is asked for, and fall back to ProfileViewModel otherwise. That keeps the existing callers working. I considered a separate factory for the match list, but both models take the same dependencies, so one factory is simpler. I'll suppress the unchecked-cast warning and move the doc up to the class. Call sites that get the match list model still need a look. A test should check that each class yields an instance of that exact type.